Activities such as GridListViewPager refer to the auth stage enum through a dollar-sign name, Constants$AuthResponseStage, instead of the normal nested-type form. That form is fragile and hard to read. I want every reference to use Constants.AuthResponseStage, so the enum is named the ordinary way across all launcher activities and the abstract setUpViews contract stays consistent.

Right now GridListViewPager imports Constants$AuthResponseStage and overrides setUpViews with that type. The abstract setUpViews in AbstractLauncherActivity uses the same spelling. So do its UiLoadingRunnable field, prepPostAppOnlineInUiThread and notifyNetworkConnected. AuthResponseStage is a nested enum inside Constants, so the idiomatic way is to import Constants and write Constants.AuthResponseStage. An alternative is importing the nested type directly by its dotted path. I prefer the qualified form because the other launcher activities are moving to it too, and it keeps the enclosing class visible.

The override signature has to match the abstract declaration exactly. That means I need to update the base class together with every subclass at once: ListActivity, ConnectionsViewPager, AuthErrorDialogActivity, RestoreActivity, ArtistViewPager, and others probably. I also need to update comparisons like ALL_PASS and OFFLINE_MODE_ONLY. Behaviour should stay the same, so a compile of all subclasses is the main check. Beyond that, one test is worth adding: GridListViewPager should still forward the stage and flag to onAuthStageChanged on its fragment.